Every Robolectric start-up test repeats the same boilerplate: a Start field plus @Before and @After methods that only start and stop its servers. This duplication is error-prone, since a test can forget the teardown and leak servers. The server lifecycle should be attached to each test once, declaratively, with no copy-paste.

Today each test class, CrnStartTest among them, holds a private final Start and has a startServers method under @Before that calls app.startServers(), and a stopServers method under @After that calls app.stopServers(). The same twelve-odd lines appear in VoIPCallLogTest, DeepLinkStartTest, PushReceiverTest, NetworkChangeTest and the other start tests. I want Start to own its lifecycle as a JUnit rule, so each class only declares it as a public final field annotated with @Rule. Extending ExternalResource seems the likely fit, with before() starting the servers and after() stopping them. A rule also still runs its teardown when a test fails, which keeps the current @After guarantee.

The field has to be public for JUnit to accept it as a rule, and the After/Before imports give way to Rule. Start itself has to change to implement TestRule. I also need to check that its start method still throws Exception and that after() cannot throw in a way that hides a test failure. Rules wrap the @Before methods, so anything a class still does in its own setup sees servers that are already running. Each test class should still see fresh servers, with no leftover state or bound ports carried from one test to the next.